On the me screen, the app asks the server for the account's info (name and avatar). If the network is slow and the user leaves the main screen before the answer comes, the late answer is still applied to a screen that no longer exists, and the app can crash. A slow connection and a quick back press are enough to cause it. When the me screen is already gone, the late account answer should simply be dropped: no crash, no error shown. A test should cover this alongside the existing avatar test.

Tapping main_rb3 on the main screen opens the me tab, and that sends a request whose URL carries action=queryAccountInfo through the shared OkHttpUtils client. The answer comes back on an okhttp thread and is posted to the main thread. There it probably fills the name and avatar views, or uses the activity's context, without checking whether the activity or fragment still exists. Once the main screen is finished and destroyed, that work hits a dead screen, and this is the crash to remove.

I plan to make the handler of that answer return early when its screen is finishing, destroyed or detached, so the answer is dropped. Cancelling the call by tag in onDestroy would also help, but it does not cover an answer that okhttp has already handed to the main thread. A guard at the point where the answer is used covers both cases. Other answers that the same screen handles may have the same weakness, and they still need a look.

The test has to reproduce the timing without depending on luck. I put an interceptor on a client built from the current OkHttpUtils client, through newBuilder, and install it with initClient. Because the builder keeps the same dispatcher, client.dispatcher().runningCallsCount() still counts the calls that matter. The interceptor holds only the queryAccountInfo request on a latch: it signals "asked" first, then waits for "answer", bounded by AppRun.WAIT. If it is interrupted, it throws InterruptedIOException so okhttp sees an I/O failure and not a bare interrupt.

The test then does the following in order. It logs in and taps the me tab. It waits until the request has been asked. It finishes the main activity and runs it through pause, stop and destroy. Only then does it release the answer. It waits until okhttp has no running calls, and then idles the main looper so that whatever was posted actually runs. If the handler still touched the dead screen, that idle step would throw and the test would fail. The class comment should also say that the account answer is dropped once the screen is gone. The installed client is a global singleton, so whether other tests share it afterwards is something I still need to check.